The SOS contacts screen asks the watch for its stored emergency numbers when it opens, but nothing is ever shown. The watch replies, and the reply is dropped. Users cannot see which SOS contacts are already on the watch, so they may add duplicates or assume none are set. The screen should show the list the watch sends back.

Right now the presenter sends a JTo_DATA_TYPE_CONTACKSOS query with sub-command 2 through JToBlueTools.sendContactsSOS and then does nothing more. BaseBlueTooth probably routes incoming Bluetooth messages through OnDataReceived, but this presenter does not override it, so the answer never reaches the view. I will override OnDataReceived, call super first so the base handling still runs, and switch on msg.what for the SOS contacts message id, -1943102070. The reply comes in two steps. Sub 2 carries the capacity and field lengths, which the SDK keeps so it can parse the list that follows as sub 0. So I only push data to the view when getSubCMD() is 0.

Several guards are needed. The serializable "data" extra may be missing. The list may be null. viewRef may be null. I also want to check whether viewRef.get() can return null after the activity is gone. ISosContactView needs a showSosContacts method, and SosContactActivity has to implement it by replacing its list and feeding the adapter. A test should check that a sub-0 message with a list reaches the view, and that sub-2 or empty messages do not.